In the community jobs carousel, the current page's dot in the dots indicator is marked only by a selected state. That is hard to see at a glance. The current page's dot should stand out clearly as larger than the other dots, with a smooth transition when the page changes.

Today the test checks that the second dot of `dotsIndicator` reports `isSelected` after moving to the last page. That means the indicator signals the current page only through selection state, and it is probably styled by a selector drawable. The request is for a visible size difference. I plan to scale the active dot up and the others down, animating the scale when the page changes. I prefer this to swapping drawables on selection because a scale animation gives the smooth transition and keeps the dot count and layout unchanged. The adapter or page-change listener that rebuilds or updates the dots will need to drive the animation, and that code still needs a look.

Because the scale changes through an animation, the test cannot read `scaleX` right away. I will advance Robolectric's main looper by 500 ms so the animation finishes. Then the test should assert that the dot at index 1 has a larger `scaleX` than the dot at index 0. The arrow-visibility and child-count assertions stay as they are. A comparison is sturdier than hardcoded scale values if the sizes get tuned later.